The accompany-study chat screen cannot send pictures. The presenter already accepts a picture when one arrives on its getpath receiver with Tag "0" and a capturePath. But nothing on the chat screen produces one. The picture icon and the source panel (take photo, album, cancel) are in the layout, and tapping them does nothing. A tutor chatting with a student should be able to take a photo or pick one from the album, crop it, and have it uploaded and sent in the chat as a "[图片]" message, the same as text and voice messages.

Today the activity wires up the voice button, the send button and the top-right popup menu. It then creates the AccompanyChatPresenter and registers its receiver. The class comment already says that pushed messages for the order come in through the presenter's getpath receiver. The test shows the presenter also treats a broadcast with Tag "0" and a capturePath extra as a picture to upload and send. The test currently fakes that broadcast directly, which means the receiving half works and only the producing half is missing. The iv_picture view and the selectPicSourcePanel with its three text buttons are never looked up, so they are inert.

The cause is simply that the UI side was never connected. I don't want to put a second upload path in the activity. The presenter already knows how to upload and send a picture given a file path, so the activity's job ends at producing a cropped file at a known path. It then sends the same getpath broadcast the presenter listens for, with setPackage to getPackageName() so it stays inside the app. Routing through the broadcast rather than calling the presenter directly keeps a single entry point for pictures. It also keeps the existing test expectations about message position and content intact.

For the camera, album and crop intents I'll use the project's PhotoPicker helper rather than building the intents inline. It is constructed with the activity and a capture path, and it exposes takePhoto, pickPhoto, cropImage and the REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_CROP codes. The capture path is StorageUtils2.getStoragePath() plus "/TMP.jpg", set once in initViews. Both the camera output and the crop output land there, probably through EXTRA_OUTPUT, which the test reads back from the crop intent. So after REQUEST_CROP the broadcast can just pass capturePath.

Clicks go through the activity's existing onClick switch. iv_picture shows the panel. Each of the three panel buttons hides it, and the photo and album buttons then start the corresponding picker. onActivityResult returns early on anything other than RESULT_OK, so a cancelled camera, gallery or crop sends nothing. A take-photo result crops Uri.fromFile of capturePath. A pick result crops data.getData(), but only when data is non-null, since some gallery apps may return no intent. A crop result fires the broadcast. Fixed reuse of TMP.jpg means a new capture overwrites the previous one. That is probably fine because the presenter reads the file when the broadcast arrives, though I should check that it does not upload lazily after another pick.

I need the Uri and File imports plus StorageUtils2 and PhotoPicker. The class comment should note that the receiver also takes the picture taken or picked. I should also check whether StorageUtils2.getStoragePath() needs storage permission on the target devices. Probably the existing layout already includes the panel, since the ids exist.

The test should drive the real flow instead of faking the broadcast. It should click iv_picture and then the album button, and assert that the next started-for-result intent carries REQUEST_PICK_PHOTO. It should answer that intent with a content URI and assert that a crop request with REQUEST_CROP follows. Then it should write a file at the crop's EXTRA_OUTPUT path, return RESULT_OK, and idle the looper. After that the chat should reach three rows, the new one reading "[图片]" with position "3". A later case can cover the camera button the same way.